The live chat test presses the send button and a message's delete button through internal view IDs and view-holder fields. The test should press them the way a user does, by their visible labels "Send" and "Delete". That keeps it from breaking when the chat layout or holder code is refactored.

Right now LiveChatTest sends a message by calling performClick on the view found through R.id.btn_send. It deletes a message by clicking the deleteButton field on the holder returned by holder(live, "A warm one, 2700K."). Both calls depend on how the layout and the view holder are built. If the ID is renamed or the holder stops exposing that field, the test fails even though the chat still works for a user.

StartPath.findText already exists, so I'll use it for both clicks. For send, it searches the window's decor view for "Send". For delete, it searches only the holder's itemView for "Delete". Scoping the delete search to one message's row matters, because a search across the whole window could match another row's button. One open question is whether the send control actually shows the text "Send" or is only an icon with a description. The findText helper probably has to cope with that, so it still needs a look. The rest of the test stays as it is: the wait on the messages array, the vote assertions, and the confirmation dialog.